When an ID card is scanned, the age filled in from the birth date comes out one year too high. It shows on the home page and on the application form. Someone whose birthday has already passed this year gets one more year than they have lived. Someone whose birthday is still to come gets the number of calendar years since birth. A baby born this year shows as 1. The age should be the number of full years lived, and both screens must agree, since the value is carried into applications.

Both HomeFragment and ApplyWebViewActivity have their own getAgeFromBirthTime. Each splits the scanned birth date into year, month and day and compares them with today, giving yearMinus, monthMinus and dayMinus. The branches add one too many. Once this year's birthday has arrived or passed (monthMinus > 0, or monthMinus == 0 with dayMinus >= 0), they return yearMinus + 1. Before it, they return yearMinus. In the same-year case they return 1 instead of 0. In HomeFragment the fallback starts at yearMinus, so the "not yet had the birthday" path is off by one as well. This reads like nominal-age counting, but the form needs completed years.

The two methods have the same structure, so pulling them into one shared helper is tempting. I'm keeping the change small, though: I'll lower each branch by one in place in both classes. That means yearMinus - 1 before the birthday, yearMinus on or after it, and 0 for anyone born this year. Future dates still give 0 through the yearMinus < 0 branch, and I'm not touching how the input string is parsed. The birthday itself counts as reached, because dayMinus >= 0 takes the "had birthday" path.

The test should run both implementations through one loop so they can't drift apart. HomeFragment can be created directly. ApplyWebViewActivity only needs an instance from Robolectric's buildActivity, with no lifecycle. The inputs are yyyyMMdd strings made with DateTimeFormatter.BASIC_ISO_DATE and taken relative to LocalDate.now(), so the test doesn't go stale. Exactly thirty years ago today must give 30, one day later must give 29, and born today must give 0. Those three cases pin down the birthday boundary and the same-year case.